ChaCha20Stream depends on the in-house ByteOps helper for XORing keystream blocks into the output. We want it to use the XOR routine in Tink's subtle Bytes utility instead, so the stream cipher relies on a maintained library primitive and not a local copy.

Right now ChaCha20Stream imports app.cryptoutil.ByteOps and calls ByteOps.xor(output, input, keystreamBlock, n) once per block. For the final block (when blockIndex equals fullBlocks) n is remaining % 64; otherwise it is 64. The comment notes that when the input is an exact multiple of 64 the last iteration XORs 0 bytes. I'm replacing ByteOps with com.google.crypto.tink.subtle.Bytes.xor and keeping the argument order and lengths unchanged. The catch is that Tink's four-argument xor has to behave the same way. It needs to write into the output array and accept a length of 0 without throwing. I still need to confirm its exact signature and its bounds handling before I rely on it.

Other changes follow from this. The build needs the Tink dependency, and other callers of ByteOps may move over too or leave it unused. Tests should pin down the output against known ChaCha20 vectors for input lengths of 0, 63, 64, 65 and 128 bytes, so both the partial final block and the zero-length final block are covered.